The Segment analytics tracker depends on the analytics library's internals rather than its documented API. It calls methods and fields with opaque single-letter names, edits the library's stored preferences and trait cache by hand, builds identify calls and timestamps itself, and sets the singleton by writing a static field under a lock. This is hard to read and review, and it will likely break when the library changes. The tracker should keep the same behavior for screen, track, identify, reset and initialize, but use only the library's public API.

Right now the tracker treats the Segment `Analytics` object as a bag of fields. `trackScreen` and `trackEvent` build an `EventProperties`, log it through `toLogString()`, and call `f` or `g` on the instance. `reset` looks up the application and write key through fields `a` and `j`. It removes the "traits-" entry from shared preferences, clears the preference cache in `g`, installs fresh `UserTraits`, pushes them into the context in `h`, and calls `e` with a `DestinationFilter.defaultInstance`. `identify` repeats the library's empty check, picks `NanoTimestamp` or `Date` from flag `y`, and submits an `AnalyticsOperation` to executor `t` with an opaque operation code. `initialize` sets builder fields directly and writes `Analytics.B` itself.

The problem is that every one of these steps copies what the library already does behind its public methods. Nothing in the names says what `e`, `g` or `h` are, and the shared-preference key format is hard-coded here. Each piece has a plain public counterpart. These are `screen`, `track`, `reset`, `identify(userId, traits, options)`, `getAnalyticsContext`, `Analytics.Builder` with `trackApplicationLifecycleEvents()` and `logLevel(...)`, and `Analytics.setSingletonInstance`. Properties and traits become the library's `Properties` and `Traits`, and the log level becomes `Analytics.LogLevel`.

I will replace each hand-built step with the matching public call, not wrap the internals in nicer helper names. A wrapper would still break when the internals move, and the library already owns the timestamp choice, the executor and the storage layout. The tracker's own logic stays as it is. That covers copying event attributes first so "breadcrumb" and "previous" override them, filling the seven trait slots, nesting device data under "fingerprint_data" in the analytics context rather than in the traits, and picking VERBOSE only when `debugEnabled` is set. The debug log now prints the properties map through its ordinary string form instead of `toLogString()`, so the log text may look slightly different.

There are some edge cases to check. The old `identify` threw `IllegalArgumentException` only when both the id and the traits were empty. The public `identify` probably does the same check, but I want to confirm that before I drop ours. The public `reset` probably clears more than the traits, such as the user id or anonymous id, so it may be a wider reset than before. That fits what a logout reset should do, but it still needs a look. `setSingletonInstance` should throw on a second call the way the hand-written block did, and I'll keep the comment saying so. The old null check on the log level could never fire and goes away. `trackEvent` still does not check `event`, so a null event still fails at `getMap`.

Beyond this file, I'll drop the unused `SharedPreferences` and `Date` imports and add `Properties` and `Traits`. `SegmentUtils`, `PreferenceCache`, `UserTraits`, `AnalyticsOperation` and `EventProperties` may lose their last caller here. Whether they can be removed needs a check across the project. The same kind of move to public APIs is happening for other libraries in the app, such as the Play services availability check and the confetti view.

Tests should pin down the following, using a mocked or recording `Analytics`:
- `trackScreen` calls `screen` and `trackEvent` calls `track`, both with the event label, and the breadcrumb keys override any attributes of the same name.
- `identify` passes `user.id`, the built traits and null options, and the fingerprint map lands in the analytics context.
- `reset` calls the library's `reset`.
- `initialize` turns on lifecycle tracking, sets the expected log level for each debug setting, and throws `IllegalStateException` when called twice.